The user module's member-center model still declares getMemberInfo with an unclear single-letter return type, j, imported from b.a. It should return a proper RxJava Observable of Result<MemberBean>, so that it matches the contract and the HTTP service and reads clearly.

Right now MemberCenterModel implements IMemberCenterModel.getMemberInfo. It returns j<Result<MemberBean>> from b.a and simply forwards to HttpApiService.getMemberInfo(uid). The type's meaning is unclear from the name. The contract interface and HttpApiService are moving to io.reactivex.Observable, and HttpApiService also moves to real retrofit2.http annotations. Once that happens, this override's signature would no longer match its interface, and the file would not compile. So I swap the import for io.reactivex.Observable and change the return type. The body stays the same, because the service method returns the same Observable type.

I keep this consistent across the codebase: FeedBackModel and the other models and contracts get the same treatment. I don't introduce a wrapper or adapter. Presenters that subscribe to this model probably need a look to confirm they already use Observable operators. A compile of the module is the main check, and a simple test can assert that getMemberInfo returns the service's Observable.